The package list screen works, but its code is hard to follow. The list of package ids already in the cart is called packageIdNameNew, even though it holds neither names nor anything "new". The response listener is called getComboList, although it handles every package type and not only combos. The adapters that receive this list name it just as loosely. I want the names to say what the values are, and the small redundant steps removed, so the cart-marking logic reads clearly. How the screen behaves, what it fetches and what it shows must not change at all.

Right now the fragment builds a URL for GetPackageForAndroid with the partner id, student id and package type, and hands a listener to RestApiController. On success the listener clears orderList_been and fills it from the response. It then reads the cart ids from sessionManager.getCartItemPAckageid(). That value is a comma-separated string, with "NA" meaning the cart is empty. The ids go into a field list, which is passed to ComboAdapter when packageType is "combo" and to MyOrderListAdapter otherwise. The "Data Not available" branch also passes that same field list, together with an empty bean list.

Nothing here is broken. The names are simply wrong about what they hold. packageIdNameNew is a list of cart package ids. getComboList is the listener for every package type. The adapters take this list as packageId and the beans as bm. MyOrderListAdapter stores it as cartAddedPackageId, which is already the right idea. I'll rename the field to cartPackageIds and the listener to packageListListener. In both adapter constructors I'll rename the parameters to beans and cartPackageIds, so caller and callee use the same words. The temporary packagecartName array adds nothing, so the split result goes straight into Arrays.asList. newInstance can return the new fragment directly. I'm keeping the field and the listener object rather than restructuring into a helper method. The goal is readability with no change in behaviour, and moving logic around would make that harder to check.

The edge cases must come out the same. The list is still cleared before it is refilled, so a refresh does not pile up stale ids. The "NA" check is still a case-insensitive equalsIgnoreCase. The session string written by AddtoCart ends in a comma, for example "12,15,". String.split drops trailing empty strings, so no empty id appears, and inlining the array does not change that. MyOrderListAdapter keeps a reference to this same list instead of a copy, and that stays as it is. The comments on removeInValidData say it filters the caller's list in place. I am not touching that here.

Other files get the same treatment where the names are equally unclear. In AddtoCart, the RestApiController local is called object, the literal 0xffffffff stands in for RESULT_OK, and a packageid temporary exists only to be appended. In Push_NotificationAdapter, the notification list is called chatList and readingWriting, and the bound row is called enquiry_list_bean. In ProfileViewModel there is a bean list name, an alias of _jsnObj, and URL_EVENT. The renamed adapter constructors are package-visible or public. Any other callers probably use positional arguments and will not notice, but I should still search for other call sites.

A test should pin down the unchanged behaviour. With the session value "NA", the cart id list is empty. With "12,15," it holds exactly "12" and "15". A combo response shows the combo container and hides lvOrderList, and any other type does the opposite. The "Data Not available" path shows the toast and sets an adapter with no rows. In AddtoCart, the payment success path should still set RESULT_OK.